The SVG viewer's getpage request names its temporary SVG file "tmg.svg", a misspelling of "tmp.svg". Copying a file's bytes into an output stream should also behave the same here as in the new SVG viewer response message, which streams exported files back to the client. That way file content is read the same way in both places.

Right now the task builds its parameter string in tmpvar, with entries separated by ^OZSEP^, and passes "svg.filename=tmg.svg". I am correcting that to "tmp.svg". Before I do, I need to check whether anything else, such as the place that builds the svgFile path, still expects "tmg.svg". If it does, the page read would fail after the rename. Later, the task opens svgFile with a FileInputStream, copies it into output with StreamUtil.copy, and decodes the bytes as UTF-8 into exportString.

I am switching that copy to StreamCopier.copy. It reads in 4096-byte chunks until read returns -1, flushes the output, and returns the byte count. OZSCHDResponseSVGViewer uses the same helper to write a file after its int length, so both paths share one copy routine. I still need to check whether StreamUtil has other callers before I drop the import anywhere else. A test should pin down that getpage requests and then reads the same file name, that the full file arrives intact as UTF-8 text, and that an empty file yields an empty string.